The courier fragment does not line up with the APIs it depends on, so it probably fails to build. Its request code uses an unclear OkHttp type name and single-letter Rx calls. Its balance dialog calls methods and a listener that the dialog probably doesn't offer. It reads and writes the application's user info as a bare field. It also gives no way for a scanned code to open the order search on that code's page and run it. Fix it so it builds, behaves as intended and stays consistent with the neighbouring courier screens.

Right now the fragment builds its request bodies with a type called `ac` imported from okhttp3. It chains each API call through `.a(...)` twice and finishes with `.c(new ResponseCallback<...>)`. The intent is clear from the arguments, which are a scheduler transformer, a result transformer, then a subscriber callback. But those names are unclear and probably don't resolve against the real OkHttp and Rx types. The body is what `RequestBodyBuilder.build` returns, so it should be typed as `RequestBody`. The two transformer calls are `compose`, and the terminal call is `subscribe`. This applies in `loadHeadData`, `loadVerification`'s request and `loadSystemNotice`. The neighbouring courier screens use the same pattern and are getting the same treatment, so using the standard names keeps them uniform.

The balance dialog block is the other compile-level mismatch. It calls `setConfirmText`, `setMessageText` and `setDialogListener` with a `BalanceDialog.BalanceDialogListener` whose callback is `onConfirm`. I plan to use `setEnterText`, `setContentText` and `setListener` with `BalanceDialog.OnRechargeListener` and `onRecharge`. I still need to check `BalanceDialog` itself to confirm that those are its real method and interface names. I'm matching the caller to the dialog rather than renaming the dialog, because other callers probably already rely on its existing API. The switch on `getBalanceType()` stays as it is. In case 2, both the enter and cancel text are set, and in the listener case 2 dismisses the dialog. The default case sets only the enter text. That logic keeps running as it does today.

In `logout` the code reads `MyApplication.getInstance().userInfo` directly and later nulls the field. Elsewhere in the same fragment it already goes through `getUserInfo()`. The other screens are moving to `getUserInfo()` and `setUserInfo(...)`, including `setUserInfo(null)` on logout in the account detail screen. So I'll use the accessor pair here too. That way there is one path for changing the shared user object, and if the field becomes private, nothing still reaches into it. Logout keeps its current order: it parses the account id for the JPush alias removal, clears login data, clears `SpUtils`, drops the user info and stops `DataUpService`.

The missing feature is a public entry point that takes a scanned code and a type and opens `OrderSearchActivity3`, passing the code as the "result" extra and the type as "type". The host activity or the scan handler can call it on the fragment instead of building the intent itself. I'm using `getActivity()` as the context for the intent, not `mContext`. If the fragment is detached, `getActivity()` returns null, so callers should only invoke this while the fragment is attached. I still need to check that the search screen reads those exact extra keys and picks its page from the type value.

One edge case stays as it is. `Integer.parseInt` on the account id will throw if the user info is null or the id is not numeric. I'm not changing that behaviour here, and logout probably only runs with a logged-in user anyway.

For tests, I want to pin down a few things. A scanned code should produce an intent for `OrderSearchActivity3` that carries the code and type under "result" and "type". After logout, `getUserInfo()` should return null. In the verification flow with balance type 2, the dialog should get both the enter and cancel text, and its recharge callback should dismiss it. For other balance types, only the enter text should be set.